When the SDKLoginSuccess event arrives, the local variables for the login fields are filled from the wrong keys. The one named for the user id holds the access token, and the one named for the token holds the uid. This swap will mislead anyone who later uses these values. Separately, the battle-power variable in the role-info handling has a stray typo in its name. The wanted outcome is that each login variable holds the value its name describes and the battle-power name reads cleanly, so later work on login handling starts from correct, readable code.

In the SDKLoginSuccess branch, `tuid` is read from "access_token" and `taccessToken` from "uid". The next field, `tuserName`, is read from "user_name", and then the branch returns. None of the three values is used before the return, so behaviour does not change today. The danger is latent: the moment someone passes `tuid` or `taccessToken` to a login or verification call, the token and the id trade places. I keep the JSON keys as they are and swap which variable each one fills. Renaming the keys instead would be wrong, because those strings are what the event payload carries.

In the role-info code, `battlePowern` looks like a typo. It is read from "battlePower" and passed to `setGameRolePower`. I rename it to `battlePower` at both places. Nothing else in this file appears to use it, but that is worth a quick search before the rename. A test is only useful once the login values are consumed. It should then check that the uid from the payload is the value handed to the SDK as the user id, and the token as the token.